The goods-and-cart test suite covers the paper-book goods page, its delivery area and coupons, but never exercises the shopping cart itself. We need an end-to-end test of the cart. It should add a book from its goods page and see the cart icon count it. It should pick up items added from another device, group them by shop and total the selected ones. It should refuse a quantity above stock, recalculate when quantities or selection change, and delete the selected items on the server. It should also reach the cart from the listen tab and from the user tab. Each test needs a fresh, logged-out store.

Right now this test class extends WithServer and has a single AppDriver. Judging by how the other tests here run, that base class probably gives all the tests in the class one server. That is fine for read-only pages like the goods page and its delivery area. It is not fine for a cart test. The cart test logs in, adds to the cart, edits the server's cart array directly and deletes rows, and that would leave state behind for whichever test runs next. So I'm dropping the base class and managing a ShopServer per test. In a @Before I start one with AppDriver.startServer(), and in an @After I stop it. A new store means new sessions, so every test begins logged out and the cart test has to call app.login() itself.

The test follows one user story. I open the home tab and scroll until 山海漫记 shows up more than once, which means the goods module has loaded. I take the last match and walk up to the nearest clickable ancestor to open ProductDetailsActivity, waiting until ¥39.80 is on screen. Tapping rr_add_cart should show the toast 添加到购物车成功 and put a "1" on the cart icon. Tapping rr_cart opens ShoppingCartActivity, which should show 购物车(1), the title, the shop name Dorveto and the price.

Next I want to check that the cart is read from the server and not only from local state. While holding the server's lock, I add two rows to the store's "cart" array for uid 1: goods 1501 from another shop and goods 302 (城南旧事新编). Both rows are selected. After that, the listen tab's shop_num_tv has to read "3". The cart it opens has to group the items under Dorveto and 青灯书局 and show ¥112.80 as the total.

Quantity editing has two edge cases to pin down. For 城南旧事新编, typing 9 in the quantity dialog should be refused with 库存不足，该商品仅剩5件. Typing 2 should be accepted, giving ¥140.80 and 结算（4）. Then I deselect 青灯夜读录 through item_shopping_order_status_ll, and the totals should drop to ¥95.80 and 结算（3）. That shows selection changes feed into the total.

Edit mode starts from the current selection. After tv_edit, shopping_cart_delete_tv and the confirm in the dialog, the two selected items should be gone. Only 青灯夜读录 should remain under 购物车(1). I also assert under the lock that the store's cart array has size 1, so the delete actually reaches the server. Last, the user tab's user_rl_shopping_cart entry has to open the same cart, still showing 购物车(1).

To find a row I use a small helper. It gets the text view through AppDriver.shownText and walks up the parents until it reaches item_shopping_order_rl. That way etAmount and the select toggle come from the right row. The server mutations and the size check stay inside synchronized blocks, since the server probably serves requests on another thread. The test also depends on things elsewhere in the project. The seeded store needs goods 1501 and 302 with those prices, and 302 needs a stock of five. AppDriver needs startServer, toasts, tap, shownText and swipeUp. I haven't confirmed all of those here and should check them before relying on the test.